The GameScreen helper methods that BitmapFont calls have names that are vague or misleading. Examples are the raw-resource loader and the clip save/restore pair. Callers across the game should use names that say what each helper does, so the code reads clearly and stays consistent while GameScreen's API is being renamed.

BitmapFont depends on GameScreen in two places. loadFromResources builds its SpriteImage from GameScreen.getResource(glyphsId). drawClipped wraps its work in GameScreen.saveClip and GameScreen.restoreClip. The names are part of a wider rename in GameScreen and its helpers. For example, background.moveTo/spawn/emit become dispatchNext, runLoop becomes gameLoop, and showText becomes showMessage. The font has to follow, or it will stop compiling. getResourceBytes states what the SpriteImage constructor is handed. pushClip/popClip fits a stacked save/restore better. That stack nature is probably real, and I should confirm it in GameScreen before relying on nesting.

Behaviour must not change. drawClipped keeps its structure. The push comes before the try. The pop comes after the catch, which swallows Exception, so the clip is still restored when drawing fails. openResourceStream keeps its name here. A test should check that text rendering, the glyph loading, and the clip after drawClipped match what they were before. I also need to look through the remaining callers of the old names.